The calculator screen's code is hard to follow because many names do not say what they are. The result display field is called tabloView2 even though there is only one, and the callback classes have names like CalculatorDrawListener, CalculatorDrawSyncListener, CalculatorResultCallable and WeakFragmentRunnable that hide their jobs. Those jobs are drawing the tablo, drawing the history, starting coach marks and showing the rate dialog. The font-size setting is read through getShapeIndex although it selects a text size. Leftover casts and magic SDK numbers add noise. I want the names to match what the code does and the noise cleaned up, with no change in behaviour.

Right now CalculatorFragment keeps the result display in a field named tabloView2. There is no first tablo view, so the "2" only misleads. The two draw listeners are named after the fragment instead of after the view each one watches. CalculatorDrawListener sits on the tablo and CalculatorDrawSyncListener sits on historyText. The startup chain adds a CalculatorResultCallable, which actually wraps the coach-marks start. It also adds a WeakFragmentRunnable, which holds a reference to the activity, not to a fragment, and only calls showDialogFor to show the rate dialog. The same WeakReference is called actPref in one method and hostPref in another. Anyone reading the startup sequence has to open each class to learn what it does.

The font-size key makes the same mistake one level down. getFontSizeKey returns SettingsStore.getShapeIndex(), but that index is used to look up Typography.fontSizes and the slider labelled sFontSize writes to it. I will rename the accessor to getSizeIndex everywhere it is used. That covers SettingsStore, ThemeViewModel (its field, getter, setter and the comment in saveSettings about argument order), FragmentThemeBinding, PreviewFragment and the two screen tests. In ThemeViewModel.getLabel the parameter is currently called fontIndex while it indexes fontSizes, so it becomes sizeIndex as well. The comment there has to keep saying that the field is not read.

I am choosing a pure rename over something broader, such as merging the two draw listeners or folding the callbacks into lambdas. The callbacks are their own classes for a reason: the runnable deliberately holds only a WeakReference so the chained tasks do not keep the activity alive. I want to keep that structure exactly as it is and only make its intent readable. That is why I rename the classes to TabloDrawListener, HistoryDrawListener, CoachMarksCallable and RateDialogRunnable, and the runnable's field to activityRef. I will also drop the redundant super() calls in their constructors.

Alongside the renames I will do the mechanical cleanups the code invites. In onViewReady, the findViewById casts to TextView, Button, FrameLayout and ListView go away, because the generic findViewById infers the type from the assigned field. The pointless local alias "View view = rootView" disappears by naming the parameter view directly. In the vibrate helpers, the literal SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same value. Calculator gets the same treatment: the fully qualified AdsViewModel and android.os.Build references become plain names, which depends on those imports being present there. The redundant (double) casts in ThemeViewModel.randomize can also go, since nextDouble() already promotes the multiplication. In measureMaxDigits, localTextPaint becomes textPaint.

The edge cases are about keeping behaviour identical. onDestroyView must remove the same listener instances that onViewReady registered, so both places need the new field names consistently. The null check on activityRef.get() before createTask, and again in showDialog, has to stay where it is. SettingsStore.saveTheme still takes color, size, font in that order, and I am not touching its persisted keys. Renaming only the getter should leave the stored values readable as before, though I still need to check that method's body for stored key names.

For tests, ThemeScreenTest and CalculatorScreenTest should keep passing once they call getSizeIndex. They already check that a saved size index of 2 survives recreation and that the saved button text size matches the scale for the chosen size. Those are the behaviours a rename could break. A compile across every module that references getShapeIndex or the old callback class names is the main guard. I will also need to grep for anything, including data-binding expressions, that still refers to the old names.